RequestTask is very hard to read and maintain. Its logging, event posting and HTTP calls go through names that say nothing, such as `c.a.a_2.a(...)`, `a.a.a.c_2.a().c(...)`, `request.b()`, `request.h()` and `gre.a()`. Several model and helper calls also use names that no longer match the endpoint model and the app's helpers. The class should use the readable names for logging, the event bus, request and response headers, error details and the score, feed, message and login models. Behaviour should stay as intended, so the class builds against those APIs and reviewers can follow it.

Right now RequestTask logs timings through `c.a.a_2.a`. It posts SyncEvent and TrackEvent through `a.a.a.c_2.a().c`. It reads and writes headers through one-letter methods on the request and HttpHeaders objects. It unpacks GoogleJsonResponseException through `a()`, `b()` and `c()`. It is unclear what any of these names mean without opening their definitions, and the model accessors it uses are out of step with the rest of the app. MenuFragment is already moving to `EventBus.getDefault().register/unregister` and the universal image loader's `ImageLoader`. ZenFragment and PlaylistFragment already use `setMissionIds`, `setHappyHourMissionId` and `SessionManager.getCurrentUserId()`. RequestTask needs to speak the same vocabulary.

The mapping is mostly mechanical. Logging becomes `Log.d` with the tag "RequestTask", and the message text stays the same. Event posts become `de.greenrobot.event.EventBus.getDefault().post(...)`. On the request I use `getRequestHeaders`, `setRequestHeaders`, `execute`, `getLastResponseHeaders`, `getResponseClass` and `getJsonContent`. On HttpHeaders I use `setUserAgent`, `setAuthorization` and `getDate`. On the exception I use `getDetails`, `getStatusCode` and `getStatusMessage`, and on GoogleJsonError `getMessage`. The GCM token removal becomes `InstanceID.deleteToken`. I also fix the comment that mentions `request.h()`, so it names `execute()`.

The model and helper renames need more care, because each one carries meaning. In the score path these are `getItemIds` to `getMissionIds` and `getHappyHourId` to `getHappyHourMissionId`. In the feed merge, `getModified().a()` becomes `getModifiedDate().getValue()`. In login, `getAuthToken` becomes `getAccessToken`. The messages loop now reads `getCreateDate().getValue()`. `MessageDao.replaceAll` becomes `insertAll`. `AppUtils.getCurrentUserId` becomes `getCurrentUserIdString`. After a score insert or removal, `SidekickApi.notifyChanged` becomes `getUserScore`. Three of these could change behaviour: the stored messages timestamp now comes from creation dates, the DAO call becomes an insert, and the post-score refresh calls `getUserScore`. I still need to check what `insertAll` does with rows that already exist, and that `getUserScore` with these arguments triggers the refresh the old call was meant to give.

I considered keeping thin wrapper methods with the old names so call sites stay untouched. I prefer calling the real APIs directly. Wrappers would keep the unreadable names alive in this file, and the neighbouring files are already moving to direct calls.

The control flow stays as it is. When auth is required and a token is held, the Bearer header is set and assigned back to the request. Without a token, the request goes out with no Bearer header. The clock is reset just before `execute()`, so the logged time excludes the cache read. `persistResponse` still runs before the cache write. "code|message" splitting still applies, and text without a "|" keeps errorCode 0. A local score is still deleted when there is no error or the status is 400 or above. Only a score with exactly one mission id increments the favorite count. A null GoogleJsonError still gives errorCode -1 with the status message.

Tests should cover several things. Error mapping from a GoogleJsonResponseException, with details like "42|Not allowed", with details that have no pipe, and with null details. The user agent and Authorization values set on the headers. The feed merge tracking the newest `getModifiedDate` and dropping deleted feeds. The messages preference storing the largest create date. A SyncEvent posted on the default EventBus after an insert or removal of scores. The happy hour id being appended to the stored `sp_usr_hhids` array. The whole project also needs to build, since other files change alongside this one.